The theme singleton is still named ThemeManager2, as if it were a temporary second copy. That name leaks into every adapter, picker, toolbar and dialog that reads theme colors or the switch track drawable. It should be called ThemeManager across the codebase so readers don't go looking for a "first" one. Nothing about theming behavior or appearance should change.

PriceAlarmAdapter reads ThemeManager2.INSTANCE in two places. The holder constructor sets the switch track from switchTrackDrawable once per holder. The bind path tints the replay icon with backgroundColor when the alarm is enabled. The class name carries a "2" suffix that describes nothing, so I'm renaming it to ThemeManager in app.actions. The aim is a name that says what the class is. Keeping a deprecated alias or a wrapper would leave two names for one singleton, which is exactly the confusion I want gone, so every reference switches over.

In this file that means the import, both INSTANCE accesses, and the comment in the holder constructor that names the class. The comment's point stays true: the track resource is applied only at holder creation, so a theme change isn't picked up on rebind. I'm not fixing that here, because this is a pure rename. The same rewrite applies to ReminderAdapter, SettingsAdapter, CustomToolbar, WeekdayPicker, DayInMonthPicker, QualificationInfoClickListener and RankInformationView. That covers the static tintDrawable calls too, and the local themeManager2 variable becomes themeManager. Other files probably need the same edit, so I'll search for any leftover ThemeManager2 references, including in strings or reflection. A build that compiles is the main check. A quick UI test that the switch track still uses switchTrackDrawable and the replay tint still matches the theme's backgroundColor would confirm nothing shifted.